Automatic backup copies of the notes database are written in plain form to a folder that other apps can read, while the memory card copy is already encrypted. Restoring from that folder is also unreliable: it takes the first matching backup in whatever order the folder lists them, which may not be the latest. These copies should be protected the same way as the memory card copy, and a restore should bring back the most recent backup.

Right now, when a backup is made and the live database exists, Restorer copies it byte for byte into a new ".db" file named by getNewFileName(). The restore side calls backupDBFolder.list(), walks the names and calls importDB on the first one containing "MNX". importDB then copies that file over the app database and reopens it through PDBHelper. File.list() promises no order, so "first" is arbitrary. I want the write to go through Encryption.encrypt(backupDB1, currentDB), the same routine the memory card copy uses, rather than adding a second scheme. importDB then has to use Encryption.decode(dbWriteTo.toString(), newDb) instead of copyFile, and its doc comment should say it expects a copy written by exportDatabse. Both ends have to change together, or a restore writes ciphertext over the database.

For the order, the file names carry the time of the copy, so sorting them with Collections.reverseOrder() before the loop puts the newest first. This is only correct if getNewFileName produces names whose text order matches time order, so I need to check its format. The loop probably stops after the first import, and I should confirm that. Plain backups made before this change will no longer decode, and it is worth checking how decode fails on them. list() can also return null, which the sort would not tolerate. A test should check that a restore brings back the newest of several backups and that the backup file no longer matches the raw database bytes.